When a selection that contains a table is converted with Insert Table, the result is wrong. The selected table does not come out as a table nested in its cell, the row gets empty extra cells, and the width change meant for the nested table lands in the wrong place. The nested table should sit in its cell, as wide as that cell less its margins, and the text should stay unchanged.

InsertTable builds one row with one cell per collected range, so cellCnt is simply v.size(). A range whose element is "w:tbl" does not advance the cell position, though: the range after it goes into the same cell. So each such table leaves a cell at the end of the row with nothing in it. I will reduce the count by one for every table range except the last range. A table in the last position has no range after it to share its cell, so it keeps its own cell. With copyContent now copying a table source whole as elements, before the cell's last paragraph, the copy really does produce a nested table.

That insert rebuilds the elements, so the el and cel I hold from before the copy are stale. The EditSession that narrows the width by 216 would work from an outdated element. Right after the copy I will fetch the table again with getTableElement(begin + end) and take the cell at rowNum/cellNum. That cell now starts with the copied table, so the session targets it. The test should select a range containing a table and check four things: the second cell holds a nested table whose parent is that cell, the nested table keeps its 2 rows, its width equals the cell width minus 216, and the document text is unchanged.